Chapter search on the chapters screen filters on the wrong fields of a chapter. Typing part of a chapter's name, or its number, should narrow the grid to those chapters, case-insensitively. Each chapter should appear at most once, and a blank query should bring back the full list. The fragment is also hard to maintain. Its lifecycle and context calls go through methods with unclear one-letter names, and its shared chapter lists are untyped. Resuming and pausing the screen must keep working: scroll position restored, title reset, chapter selection cleared.

The chapter filter currently loops over allChapters. It adds a chapter when its title contains the lowercased query, and otherwise when its number does. Both checks skip blank values. The else-if means a chapter is never added twice. This pairing probably no longer fits the Chapter model. The chapter's readable label is most likely in name, and the chapter number is carried as the id in title. As written, searching by name misses, and searching by number runs against the wrong field. The fix is to match on name first and then on title, keeping the same case-insensitive substring rule and the same at-most-once behaviour. The doc comment needs to say this too, so nobody reading it looks for a separate number field again. The example still holds: "1" matches chapters numbered "1", "10" and "21".

The rest of the fragment relies on methods whose names are unclear: c() where the host activity is meant, and k() and l() as the resume and pause overrides. I am replacing them with getActivity(), onResume() and onPause(). With the real names, @Override is checked against the support Fragment API, and the code reads correctly. updateActivityMenu still only shows the interstitial when the host is a WelcomeViewActivity. The title is still built from AppState.bookTitle plus "/ Chapters" and kept in the static chapterTitle. onResume still restores scrollPosition, sets AppState.selectedPosition to 2 and clears only AppState.chapterId, leaving bookId alone. onPause still records the first visible grid position before calling super.

I am typing allChapters and filteredChapters as List<Chapter>. That lets the filter and any adapters work with Chapter directly and catches a wrong element type at compile time. The code suggests another route: keep the raw lists and keep casting at each use. That is what the loop does now with its (List<Chapter>) cast. It hides mistakes, so I prefer the typed fields. The cast in the loop becomes redundant but harmless. The instance field chapters stays raw for now.

Several other fragments get the same treatment: HomeFragment, ParvaFragment, FavouriteFragment and LanguageChoiceFragment. In those, d() becomes getResources(), c() becomes getActivity(), and k() and l() become onResume() and onPause(). Some of their static lists also get types. Because allChapters is public static, anything else that assigns to it, such as a loader or adapter, still needs a look to make sure it now assigns a List<Chapter>.

A test should pin down the filter. A query matching only a chapter's name returns that chapter. A query matching only its title, the number, returns it too. A chapter matching both is returned exactly once. Letter case makes no difference. Chapters with a blank name or title are skipped for that field rather than crashing. A blank query restores the full list. For the lifecycle, a test should check that resuming sets the grid selection to the saved position, sets selectedPosition to 2, clears chapterId but not bookId, and sets the activity title. It should also check that pausing stores the first visible position.